The normal map screen picks its images and its button sound by bare numeric IDs, such as 454–456 for the level buttons, 588–590 for the star graphics, 435 for the locked marker, 483 for the level-number digits and 85 for the click sound. Nobody reading the screen can tell which asset each number means. If the asset pack is ever renumbered, these numbers quietly point at the wrong graphic or sound. The screen should refer to its assets in a readable, self-describing way that stays correct when the pack changes. What players see and hear must not change.

Today this screen keeps two static arrays of raw integers. `buttons` lists region IDs for the three level-button styles and `stars` lists the three star images. The map-building loop also uses literals inline. It calls `getRegion(435)` for the locked-level marker when `getRankOpen()[i] == 0` and `getRegion(483)` for the `GNumSprite` that draws `i + 1`. `touch` calls `GSound.playSound(85)` before it sets `generalModeRankID` and moves to the prepare screen. None of these numbers say what they are, and they only work while the pack order holds.

The project already has a `PAK_ASSETS` class in `core.assets`, and neighbouring screens are moving to it. The inferno map screen, the inferno settlement screen and the settlement screen are all replacing their literals with constants from it. So I import that class and use its named constants here as well. The other choice would be a local table of names or strings looked up through `getRegion(String)`. That would add a second naming scheme for the same assets, which makes no sense. Sound 85 becomes `SOUND_U_BUTTOM`, the same constant the inferno map uses for its button press, so the two screens stay consistent.

The mapping has to be exact, or the screen will quietly show different art:
- 454–456 → `IMG_NORMAL00`–`IMG_NORMAL02`
- 588–590 → `IMG_SETTLEMENT6`–`IMG_SETTLEMENT8`
- 435 → `IMG_INFERNO11`
- 483 → `IMG_NUMBER9`

I should check in `PAK_ASSETS` that each constant really holds the number it replaces. The names look plausible but do not prove the values. Array order matters because the button and star indices are probably picked by level type or star count.

Behaviour should not change at all, so a test only needs to pin down that each constant equals the old literal. A quick visual check of open and locked levels, the star rows, the level numbers and the click sound is also worth doing. The other screens that still use raw IDs probably need the same treatment, and I should review them too.